InfoConfigStore and the code around it refer to the kotlinx JSON object type through an unreadable alias, c_2, instead of its real name. The config store should use the proper JSON object type so the code is readable, compiles against the library, and lines up with the neighbouring repository and handler code.

Today InfoConfigStore imports kotlinx.serialization.json.c_2. writeConfig takes a c_2 and encodes it with c_2.serializer() through getDefaultJson(), writing the UTF-8 bytes to a MODE_PRIVATE file. The name is unclear, and it does not match what the rest of the info-config flow is moving to. InfoConfigRepository.fetchInfoConfig, ConfigUpdateHandler's mode 0 cast, and InfoConfigErrorHandler's casts all switch to JsonObject. The Retrofit getInfo now returns Call<JsonObject>. So the store has to take the same type, or the value passed from ConfigUpdateHandler stops lining up with it.

I want a plain rename only. The import becomes JsonObject, and so do the parameter type and the serializer call. Behaviour stays the same. The file is still truncated before encoding, and it is still written as UTF-8 to match readConfig. A test should write a JsonObject with writeConfig, read it back with readConfig, and check that the decoded content is the same.